The voice recording screen, like several other activities in the app, builds its upload requests and reports analytics through classes with opaque short names, such as f_2 with methods d and a for request parameters and com.umeng.a.c_2 with b and a for lifecycle reporting. Nobody can tell from reading it which call adds a text field and which attaches the audio file, or what the resume/pause hooks report. The calls should instead use the libraries' readable public APIs, so the code can be maintained. Upload and answer-submission behaviour, including the multipart "aud" file part, must stay the same.

Today uploadLiveRecord and submitAnswer each build an f_2 request from a URL. They call d("params", ...) with the JSON string holding the token, thread id and so on, and a("aud", new File(...)) for the recorded audio. Then they pass the request to HttpRequestManager.post. onResume and onPause call com.umeng.a.c_2.b(this) and c_2.a(this). The names tell nothing. The only hint about intent is the comment saying the file goes up as the multipart part "aud".

The same pattern appears in the other activities that move with this one, and there the mapping is clear. f_2 corresponds to xUtils' org.xutils.http.RequestParams. The string-valued d maps to addBodyParameter. The umeng c_2.b/a calls map to MobclickAgent.onResume/onPause. I'll apply the same mapping here. I'll swap the import of org.b.f.f_2 for org.xutils.http.RequestParams and add com.umeng.analytics.MobclickAgent. The fully qualified com.umeng.a.c_2 calls become plain MobclickAgent calls.

The file part is the one place that needs care. In RequestParams, addBodyParameter has an overload that takes a File, and a File passed that way should become a multipart file part. So a("aud", file) maps to addBodyParameter("aud", file), and "params" stays a plain text field. I still need to check that HttpRequestManager.post accepts RequestParams and sends a File body as multipart. I also need to check that nothing else in the file still uses the old short names, so the old import can go.

A test should catch a request to the uploadFile and answerWithVoice endpoints for both methods. It should assert that "params" arrives as a text field containing the same JSON keys as before. It should also assert that "aud" arrives as a file part pointing at audioRecord.getUrl(). A simple lifecycle check can confirm that MobclickAgent sees onResume and onPause with this activity.